The two pay tests in OrderPayTest buy a package under phone numbers in the 1370000000x range, which probably overlap with numbers other test classes use. Each test should get a buyer of its own, so earlier orders cannot make its paid or unpaid answer fail at random.

Right now alipayAnswersUnpaidUnlessTheTestPays and wechatAnswersUnpaidUnlessTheTestPays call buyPackage with "13700000001" and "13700000002". Both then read the order number from the "order_vo" extra on OrderOkActivity and check what the Alipay and WXPayEntryActivity flows report. These tests rely on the order being unpaid unless the test itself pays it. So if another test class uses the same phone in the same backend state, its user and orders could be mixed up with these. I infer that the 137 range is, or soon will be, used elsewhere in the suite, so the checks here would depend on which tests run first.

The smallest fix is to move these two tests to the 136 prefix and keep the same final digits. That way the tests stay apart from each other and leave the 137 range to other tests. I don't want to add reset logic to buyPackage, since the other changing files may count on state that persists. What has to stay true is that the price check for "299.00" and the unpaid-until-paid behaviour still pass when the suite runs in any order. I still need to check that no other test already uses 13600000001 or 13600000002.